The recently-read list (and the other book lists) receive plain Book objects, so per-reader information the server sends with each book, such as collection or read status, is lost. The lists should carry that per-reader data so the UI can show it.

RecentPresenter calls mApi.getBooks with the "last_read" filter and subscribes with an Observer over Response<List<Book>>. The API method probably now returns the book-with-flag model instead, so the element type in the presenter has to follow, or it won't compile. GradePresenter, MyCollectionPresenter and HomePresenter make the same change, since they share getBooks or getRecommendBooks. I keep the onNext/onError handling as it is. The comment about the view getting no callback when NetUtils.showErrorMsgIfNeed fails describes current behaviour, and I'm not changing it here.

Besides the import and the two generic parameters, the view interface (IRecentView) and its implementation probably need their success callback to take List<BookWithFlag>. Any adapter that reads Book fields also needs a look to see how the book is reached through the wrapper. A test should check that a successful response delivers the flagged list to the view unchanged.